The scoreboard's filter sheets, for ski resort and for country, have no test coverage. Nothing checks that a sheet's Done stays disabled until an entry is chosen, or that touching a country and pressing Done really applies it and closes the sheet. I want an instrumented test that pins this down so a regression in either sheet shows up in CI.

On the scoreboard, the filterSkiResort and filterCountry fields each open a sheet with Cancel and Done. The competitions test class covers sign-in and registration but not these sheets. So if Done became tappable with nothing chosen, or a touched row failed to select, no test would catch it. I will write one test that reuses the existing helpers: signIn, link to open belbero://app/scoreboard, waitFor until "marco" shows, then touch on each field found with byId on the window's decor view. For both sheets I assert that Done is shown but not tappable, which means I need assertFalse imported next to assertTrue.

The ski resort sheet I close with Cancel so that the country one can open cleanly. I leave the country sheet open, scroll to "Switzerland", click it, then click Done. The last check has to cover both outcomes together: the filterCountry TextView reads exactly "Switzerland" and Done is no longer shown. Otherwise a sheet that applied the choice but stayed open would pass. I still need to check that TextView is already imported. Using scrollTo covers the case where Switzerland sits below the fold.